The base item type that favorite, dislike, digg and share code works with is called ArticleItem. The feed also has a separate article model named ArticleItem. Imports of the base type point at several different packages, and FakeItemKey and ArticleDetail sit in packages that no longer fit. In the feed list fragment it is hard to tell which "ArticleItem" is meant, even though essays and ads go through the same paths. The base type needs a name and package that match what it is, and this fragment needs to use them. Favorite, dislike, delete and load behaviour must not change.

Right now the feed list fragment imports ArticleItem and FakeItemKey from the spipe model package, and ArticleDetail straight from the minusscreen model package. The base type shows up in four places. toggleFavorite starts from selectedItem.adInfo and switches to selectedItem.essay when the type is 3. toggleDislike declares a local that starts as null. The overridden callbacks onItemDeleted and onItemLoaded take it as their parameter. The same name is also used for a concrete feed model in com.ss.android.sdk.minusscreen.common.model, and the detail class refers to that one. A reader can easily mix the two up. That is the real problem, because the base type also stands for essays and ad articles, not just articles.

I am renaming the base type to SpipeItem and importing it, together with FakeItemKey, from the spipe item package. ArticleDetail moves into a detail subpackage of the minusscreen model. I could have kept the old name and written fully qualified names wherever the two collide. That would leave the misleading name in every signature. Renaming the feed model instead would leave the base type still called an article when it also covers essays. Java has no type aliases, so renaming the base type is the cleanest way to fix it.

Several things have to hold for this to compile. adInfo and essay must both be assignable to SpipeItem. AdArticle must be a SpipeItem subtype, or the instanceof check in onItemDeleted stops making sense. SpipeItem must still expose groupId, because onItemLoaded reads it. onItemDeleted and onItemLoaded are overrides, so the interface that declares them has to change in step. I still need to find that interface. The same applies to DiggBuryHelper.sendAction, SpipeData's share callback, CommentAdapter.setDigg and ArticleConfig.createFeedItem, which all switch to SpipeItem. Any remaining imports of the old packages must go, or the build breaks.

Behaviour should stay exactly the same. A test should show that toggling favorite on a type 3 selection still acts on the essay, and that other selections still act on adInfo. Dislike on types 0 and 3 should behave as before. onItemDeleted should still return early for null or for an item that is not an AdArticle. onItemLoaded should still ignore null items, a groupId of 0 or less, and an empty or null list.